The shared image cache type is named `ScreenCache`. It only loads and holds downloaded pictures such as avatars and thumbnails, so the name misleads anyone reading the thumbnail, list-item and downloader code. Every place that uses it should refer to it by a name that says it is an image cache.

Right now ThumbnailItem keeps a `ScreenCache` field called imageLoader. The constructor takes one, and the static accessor `getImageLoader` hands it back. The same type shows up as the static `imageCache` in MessageScreen, in ImageDownloader.load, in the decode callbacks, in ThumbnailImage and in the person, friend and result list items. The object itself is shared across screens and only stores images. So the fix is to rename the type to `ImageCache`, not to wrap it or add a second type beside it.

Because this is purely a rename, nothing else about ThumbnailItem changes: field names, parameter names, the default thumbnail statics and the behaviour all stay as they are. Every constructor caller and every reference to `getImageLoader` has to move over together, including the PeopleJobsTest that builds a cache by hand, or the build breaks. AskScreen's tab labels get renamed in the same sweep. A test mostly needs to confirm everything still compiles and that a thumbnail still loads through the renamed cache.